The paint-color helper that every icon and pattern view calls is named `b_2.v`. The name says nothing about what it does, so anyone reading a draw method has to go look it up. Give this utility and its method descriptive names, and update all callers so the drawing code reads clearly. Rendering must not change.

In PatternView2, and in many icon views such as BarGlyphKey, LeafGlyphKey, GlyphView7, ArrowIcon and BorderLabelView, the stroke color is switched through `b_2.v`. The call passes a StringBuilder seeded with "#" (or "#B3" in BorderLabelView), a color hex value and the Paint. Judging by the call sites and the nearby comments, it probably appends the hex to the prefix, parses the result and sets it on the paint. The name `b_2.v` gives no hint of that. Some callers reference it by its fully qualified name and others import it, which makes it even harder to follow.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the same package and the same parameter order. That keeps this a pure rename that touches only identifiers. I won't inline the logic at each call site, because that would duplicate code across dozens of views. Callers that pass a builder returned from `CurveHelper.o` or `drawAndBuild` need the same rename. I'll leave the imports and qualified references in whatever style each file already uses. Every caller in the project has to be updated, including ones I haven't opened yet, so I'll search for any remaining references. Compiling is the main check. A small test that `setPaintColor` gives a paint the color parsed from prefix plus hex would pin the behavior down.